Popup windows across the app (SKU picker, invitation, image picker, password prompts and others) are meant to slide in from the bottom, but they don't animate as intended. All of them should consistently animate when they appear and when they are dismissed.

Every popup here calls setAnimationStyle(R.anim.in_from_bottom). PopupWindow.setAnimationStyle expects a style resource ID that supplies window enter and exit animations, not a raw animation resource. So the int passed in is the wrong resource type, and the intended slide-in probably never plays. A second animation file would not fix this, because the API only accepts a style. The fix is to pass R.style.popwin_anim_style. That style probably still needs to be defined, or checked, so it points its windowEnterAnimation at in_from_bottom and has a matching exit animation. Otherwise the dismiss animation stays missing.

In this activity, both skuPopup and invitationPopup get the new style. The same call is repeated in many other activities and fragments, and every one of them has to switch. Any remaining R.anim argument would silently keep the bug. A lint check for the wrong resource type on setAnimationStyle would catch any I miss. A manual or UI test should confirm each popup slides in from the bottom and animates out on dismiss. This includes the full-screen skuPopup, which uses MATCH_PARENT in both dimensions.